The local variables holding the two progress bars' layout params in AuctionAssistProgressView are named layoutPrams1 and layoutPrams2. The names are misspelled and say nothing about which bar they belong to. This is a cleanup for readability. They should get clear names that match their bars, and the view's behaviour must not change.

Inside the layout callback, the code reads half the widths of auctionLabs1, auctionLabs2 and auctionLabs3. It then takes the ConstraintLayout.LayoutParams of progressBarAuctionLabs1, sets its start margin to half of label 1 and its end margin to minus half of label 2, and assigns the params back. It does the same for progressBarAuctionLabs2, with start set to half of label 2 and end set to half of label 3. The temporaries are named layoutPrams1 and layoutPrams2. "Prams" is a typo, and the numeric suffix doesn't plainly tie each one to its bar.

I'll rename them to bar1Params and bar2Params so each name says which progress bar it configures. Both variables are local to this block, so only their declaration and their single use in the assignment need updating. I'll leave the margin values, the negative-margin comment, the relationInfo.size < 3 early return and the setMax calls untouched. No new test is needed. A build, and perhaps a glance at the rendered progress view, should confirm that the layout is the same.